Nothing exercises EB.CHECK.CHAR, the hook that validates a value against a character table. It finds the table through the type's F.ASCII.VALUES entry and then reads F.ASCII.VAL.TABLE. We want a test showing that a value made only of the table's characters passes. A value with any other character, or whose first character falls outside that position's own range, should come back with the table's error message. This covers a validation the system calls by name.

The hooks test class already drives part 120 hooks by name through call, seeding records with put and record and checking them with read. EB.CHECK.CHAR takes a type, a value and an out-slot. It is meant to read a character table by number: start and end ranges at 2 and 3, single values at 4, the error message at 5, and a per-position spec at 7 to 9. The error comes back in the third argument, so I assert on element 2 of the returned array.

I'd rather not hard-code field numbers 2 through 9. Instead I lay the table out with the AsciiValTable constants from component_ST_Config_14_cl through a static wildcard import. If the hook and that component disagree on positions, the test exposes it. The type "S" is set up so the key IN2S points at a table named SWIFT. That mapping is my guess at how the hook forms the key; it still needs a check against the hook. Ranges 48–57 and 65–90 are multi-valued with "]", and space (32) is the single allowed value.

The cases I want pinned are these. "AB 12" passes with an empty result, which covers both ranges plus the single value. "AB-12" fails on the hyphen. "1AB" uses only legal characters, but its first character is outside the spec range 65–90 set for check position 1, so it fails too. That case isolates the per-position check from the general character check. Both failures must return exactly "NOT A SWIFT CHARACTER".